The tally details test never checks the "today's expenses" screen that opens from the home page's today_expend entry. It should confirm that this screen shows only the day's spending, 支出:120.00元, and does not list the 300.00元 income. Without that check, a regression there would go unnoticed.

Right now the test records entries through the remember/picker flow and saves the last amount with save(page(remember, 0), "45"). It then opens the tally_detail activity from home and checks that the texts include both 收入:300.00元 and 支出:120.00元. The today_expend entry point on the same home screen gets no check at all, even though it is fed by the same data. The data set already has an income and an expense, so it is a good place to confirm that the today screen shows the expense total and keeps the income out.

I'll open today_expend from home before opening details and collect its texts with Phone.texts. I'll assert that they contain "支出:120.00元" and do not contain "300.00元". Both pages need a texts list, so I'll declare it once and assign it twice instead of declaring it inside the details block. That lets the assertions below stay as they are. Matching "300.00元" as an exact list entry, rather than searching for a substring, fits how the details assertion is written. Whether the income ever shows as a bare entry on the today page still needs a look. The failure message prints the whole list, which helps with debugging.